The restart lambda for the file-name options screen, ScreenContentLambda2, calls DownloaderUiUtils.showFileNameOptions. That name probably no longer matches the composable, which should be showFileNameOption, so the call does not resolve and the screen cannot recompose through it. The lambda should re-run that composable, with the same arguments in the same order and the composer and recomputed flags last. Its comments should name the same function.

ScreenContentLambda2 holds every argument of the file-name options composable: variable, ratios, title, dirty, audioFmt, enabled, hook, enableToClick, subtitle, styleInfo, imgFormat and actingPerformer, plus the two dirty masks. When it is invoked, it recomputes the flags with ChangedFlagsUtil.updateChangedFlags, using dirty0 with the low bit forced on and dirty1 as is. It then calls DownloaderUiUtils.showFileNameOptions and returns t37.a. The singular showFileNameOption is probably the composable's real name, so this call points at a name that likely does not resolve. I still need to check DownloaderUiUtils to confirm which name exists and that no overload is left under the plural. The fix is to call showFileNameOption. The class doc comment and the constructor comment name the same function, so they change too, or they would point readers at a function that is gone.

I am changing the name only and leaving the arguments alone. The constructor comment warns that reordering silently shifts strings such as title, subtitle and imgFormat, and several arguments share a type, so a mismatch would still compile. The flag arithmetic and the t37.a return also stay as they are. A test should check that invoking the lambda reaches showFileNameOption with each captured value in its original position, the composer after actingPerformer, and the two recomputed flags last, so that title, subtitle and imgFormat cannot swap unnoticed.